The Robolectric test support can launch the login screen and submit credentials, but it gives no way to log in as the seeded user in one step or to drive the home screen's left navigation drawer. Tests for the core jobs need both: staying signed in, renewing an expired session, opening a home button's screen, checking the drawer header and logging out. These flows are where the wrong-URL bugs in the policy button and notification handling turn up, so tests should reach them with no repeated setup.

The helpers today stop at launching the login activity, submitting the form, following to the next activity and reading snack text. The left drawer is a RecyclerView (`leftNavRC`), and under Robolectric nothing lays it out, so its view holders don't exist until something measures and lays it out. A test can't simply find a child with "Log Out" in it. Its rows also aren't tied to fixed positions from the test's point of view, so matching by the visible text is sturdier than hard-coding an index.

So I want a `row` helper. For a position, it scrolls to it, measures and lays out the RecyclerView at a fixed 1080 by 1920 size, then returns the holder's itemView, or null if there is no holder. `clickRowWithText` walks every adapter position, checks each laid-out row recursively for a TextView whose text matches exactly, and calls performClick. If nothing matches it fails with a message naming the text. Doing the layout once per position handles rows that only bind after scrolling. I keep the matching exact, not a substring, so "Home" can't hit some longer label. `pressLeftNav` wraps this for the drawer, and `loginAsJane` logs in with the seeded jane@portal.example credentials and follows to HomeActivityImpl.

Tests in a new core-jobs class should cover the drawer header at position 0, showing the user name and site name. They should cover logging out back to login, and re-pressing "Home" after sessions expire, which should still land on home. They should also cover a remembered login going straight through splash. Alongside this, the HomePresenter policy request has to use `url_policy`, and notification types 3 and 4 have to use `url_mail`. Both probably get exercised through these flows.